The SKU record filter that keeps only records with a SKU GUID hands its check off to an opaque accessor on SkuHandler, `access$57000`. Readers can't tell what it filters without digging into the handler. The check should be written out inside the filter itself, so its meaning is clear and it no longer depends on that accessor.

SkuHandlerLambda182 is a stateless Guava Predicate shared as a single instance. Its apply casts the object to SkuRecord and returns SkuHandler.access$57000 on it. The name of that accessor says nothing. Sibling lambdas are getting the same treatment. Lambda158 now reads getSkuGuid directly, Lambda130 puts the record into the map keyed by getSkuGuid, and Lambda198 tests that skuSetId is non-empty. From those, the accessor here is most likely the matching "SKU GUID is not empty" check, but I should confirm that against its body in SkuHandler before I inline it.

I'll write the check in place as not TextUtils.isEmpty(getSkuGuid()), which means importing android.text.TextUtils. TextUtils.isEmpty treats both null and the empty string as empty, so records missing a GUID are still dropped. The cast stays, so anything that isn't a SkuRecord still fails the same way. Once no lambda calls the accessor, it can probably be removed from SkuHandler. A test should show that filtering keeps records with a GUID and drops those with a null or empty one.